The model class behind ShareFlowSearchAppUsersQuery.Node now names its phone property in snake_case, unformatted_phone, to match the GraphQL field. ContactAdapter5 still uses unformattedPhone, so it no longer compiles. Update the adapter so contact search results read and write the phone number again.

ContactAdapter5 reads a node into local variables such as _unformattedPhone and builds ShareFlowSearchAppUsersQuery.Node with named arguments. The phone is passed as unformattedPhone. On the write side it emits the "unformatted_phone" key and reads value.unformattedPhone. The node's constructor parameter is now unformatted_phone, so both the named argument and the property access break. This is the same snake_case rename other adapters are going through, for example ProfileAdapter2 and the Partner UserAdapters. I keep the local variable _unformattedPhone and change only the constructor argument name and the property read. That keeps the rename small and in line with those adapters.

The JSON key is already "unformatted_phone", so the wire format stays the same. The comment about round-tripping still holds. The neighbouring fields like lastName stay as they are; I still need to check whether the Node class renames them too. A test should round-trip a node: write it, read it back, and assert that unformatted_phone survives and that a missing phone stays null.